The local video player activity builds its media item and drives the player through short, unclear names such as `y0`, `t1`, `playerView.B`, `b`, `d` and `s`. Several related classes, including the test that inspects the player's media items, already use or are moving to the readable ExoPlayer and Google library names. I want this activity to read the same way, with meaningful type and method names, so the code is understandable and stays consistent with its test. Behaviour must not change: the same URI, MIME type, headers, play-when-ready setting and prepare order as today.

Right now the activity picks a media item by file extension. For mp4 and mp3 it asks the player view to build one from the URL and headers. For m3u8 it uses a builder, sets the URI, sets the HLS MIME type "application/x-mpegURL" and the headers. Any other extension gets the same builder path with no MIME type. It then attaches the player to the view, sets play-when-ready to true, checks the application thread, hands the player a singleton list containing the item, and calls prepare. All of it goes through names like `y0.c_2`, `builder.d`, `builder.c`, `t1`, `player.d.b` and `playerView.B`, which say nothing about what they do.

The fix is to use the readable names throughout: `MediaItem` and `MediaItem.Builder` with `setUri`, `mimeType`, `setDrmLicenseRequestHeaders` and `build`; `SimpleExoPlayer` reached through `playerView.player`; and `setPlayWhenReady`, `verifyApplicationThread`, `setMediaItems` and `prepare`. `buildMediaItem` replaces the player view's `b`. I keep the branch layout, the MIME type only on m3u8, and the call order exactly as they are. In particular the media item is still set after the player is attached and told to play. The comments already describe that order and I am not changing it. I also keep the direct write to `builder.mimeType` rather than looking for a setter, so the behaviour stays identical.

This only compiles if the library classes and `AndExoPlayerView` expose these names, with `player` as a field and `buildMediaItem` as a method. That needs a check wherever they are defined. The TvCricket test must switch to `p.playerView.player` and `player.player.mediaItems` at the same time. That test already pins down what matters: for each URL the first media item has the right URI, the right MIME type per extension, and the "foo" header set to "bar".